The task history adapter refers to its drawables and row layout by bare integer resource IDs. Nobody can tell which image or layout is meant, and the numbers silently point at the wrong resource whenever the generated ID table shifts. The adapters should refer to these resources by name, so the code is readable and stays correct across resource changes.

In TaskHistoryListAdapter the bind logic picks the icon from the award. A doll cover image goes through Glide with a placeholder and error drawable. Coins and gems each set a fixed image resource, and anything else clears the icon. onCreateViewHolder inflates the row layout. Every one of these resources is a raw integer such as 2131231032 or 2131558513. Those values only hold for one particular build of the resource table, and a reader cannot tell what they mean. The fix is to swap each literal for its symbolic R reference: R.drawable.placeholder, R.drawable.icon_beans3, R.drawable.ic_score and R.layout.item_task_history. Then the compiler ties them to real resources.

The other adapters (send history, shop purchase, leaderboard, image list, game watcher) have the same problem, so I'm converting them in the same pass. The send-history adapter inflates the same layout ID, and it becomes the same R.layout.item_task_history. This file probably already imports the app's R class. That still needs a look, since LeaderBoardAdapter needs an explicit import of com.drabenix.ihunter.R. The branch logic itself does not change. A test should check that each award type still shows the expected drawable and that rows inflate the task-history layout.